In MainActivity, the OAID library's DeviceIdentifier is imported under the alias e_2. That cryptic name makes buildAdsUrl hard to read, because e_2.getIMEI does not say what it is. The same aliasing is being removed from SplashActivity. The wanted result is that the calls read by their real class name, with no change in behaviour.

At present, buildAdsUrl starts from a JSON fragment keyed "7" that carries deviceIds. It switches to a fragment keyed "2" with the IMEI in two cases: when the SDK level is below Q, or when deviceIds is empty. The IMEI comes from e_2.getIMEI(this@MainActivity), and e_2 is only an import alias for com.github.gzuliyujiang.oaid.DeviceIdentifier. The alias adds nothing. It does not settle a name clash in this file, so far as the imports show. It only hides which library call is being made. SplashActivity has the same aliases, e_2 and c_2 for DeviceID, and is getting the same treatment so the two files read the same way.

The fix is to import DeviceIdentifier under its own name and call DeviceIdentifier.getIMEI in both branches. Renaming the alias to something more readable would still leave two names for one class, so I drop it. Both the SDK check and the empty check need the new name, or the file will not compile. This is a pure rename, so the conditions and the order in which the JSON is built stay as they are. A test can pin that buildAdsUrl still produces the "2" IMEI fragment below Q or when deviceIds is empty, and the "7" fragment otherwise. It is also worth a quick search for any leftover e_2 use in this file.